In the eye-protection fragment tests, finding the darkness overlay is clumsy. It rescans every overlay and rebuilds the list once per candidate. Its answer also depends on the colour overlay lookup working. Both overlays should be found by the same colour check, so failures are clearer and the helpers cost less.

Right now eyeOverlay walks overlays() and returns the first EyehieldView whose ColorDrawable background differs from R.color.ff_screen_darkness. It also fetches that resource colour again on every pass. darknessOverlay then loops over overlays() and calls eyeOverlay() for each view, so it returns "whatever isn't the eye overlay". That costs a full rescan per candidate. If eyeOverlay returns null, the darkness lookup hands back the first view without checking its colour at all. It also gives no sign when two views share the darkness colour.

I'll fold both into one helper, overlay(boolean darkness). It reads the darkness colour once and returns the first view whose "colour equals darkness" test matches the flag. eyeOverlay and darknessOverlay become one-line wrappers, so existing callers keep their names. The behaviour I want the tests to hold: each helper returns a view of the expected colour, or null when none exists. The darkness helper should never return a view only because the other lookup failed. No production code needs to change.